Converting dp to pixels is done through several differently named helpers across the app: ScreenUtils in two packages, DimensionUtils, and top-level dipToPx and dpToPx functions. It should go through a single helper, so that spacing code is consistent and easy to find.

PaymentLogFragment sets its item spacing through ScreenUtils.dpToPx(8) from elritix.io.component.util. It uses 16 dp left and right and 8 dp top and bottom. Other screens reach the same conversion in other ways. SubscribeRecordFragment imports ScreenUtils from a utils package, LotteryFragment uses DimensionUtils, and the Kotlin classes import dipToPx or a top-level dpToPx. I am moving everything to DensityUtils.dpToPx in elritix.io.component.util. I am not picking one of the existing names, because the choice between ScreenUtils and DimensionUtils is arbitrary and the two ScreenUtils copies are already ambiguous. The Kotlin files import DensityUtils.dpToPx directly, so their call sites stay short.

In this file the only change is the import and the single call site. The value 8 and the outRect arithmetic stay exactly the same. I still need to check that DensityUtils.dpToPx rounds the same way as the old helper did. A test should pin the outputs at density 2: 32 px horizontal and 16 px vertical.